The refund (drawback) screen can crash when the order detail has no car image URL or no company logo URL. Uri.parse is then handed an empty or null value. The screen should still open and show the other order details, leaving the missing image unset.

When the screen fills in order data, it passes getCarImageUrl() and getCompanyLogoImage() straight to Uri.parse and then to setImageURI on sdv_car_img and sdv_car_brand. If either value is null, Uri.parse probably throws, and the whole activity goes down over a cosmetic image. The fields just below, such as the car name from getCarFullName(), are already guarded with Utils.isStringNull before they are used. So the fix is to put the same guard around both image calls and skip setImageURI when the string is missing. This keeps the style of the surrounding code and avoids adding a try/catch or a placeholder.

With the guard, a missing URL leaves each view with whatever it shows by default, probably a placeholder set in its layout. I'm assuming isStringNull covers both null and empty strings, which is how the car-name guard appears to rely on it. A test should build order details with null and with empty image and logo URLs and check that the screen binds without throwing. It should also check that valid URLs still get set on both views.